The price list form's bottom bar does not compile. FormBottomBar needs its content as a three-argument composable lambda, but the value built from PriceListFormBody is passed as-is. It should compile with the same bar content and behavior as before.

In the price list form lambda, the branch that opens replace group -1299832990 builds the bar content by calling qi2.k with key 23234541, the composer and a new PriceListFormBody (variant 4, same state and actions). It passes the result straight to ExpenseFormKitKt.FormBottomBar. FormBottomBar probably declares that parameter as a Function3, which fits a composable lambda with a receiver scope plus composer and changed flags. qi2.k probably returns a more general composable-lambda type, so the call does not type-check. That fits with this class implementing Function2 and Function3 not being imported here.

The smallest fix is to cast the value returned by qi2.k to Function3 at the call site and add the kotlin.jvm.functions.Function3 import. Changing FormBottomBar's signature would touch other callers, and the runtime object probably already implements Function3, so the cast only tells the compiler what it already is. The key, composer, PriceListFormBody arguments, the changed flag 6 and the replace-group calls stay as they are. A test should render this branch and check that the bar shows the variant-4 body without a ClassCastException.